The shopping cart list misbehaves in several ways. Scrolling can silently flip item checkboxes and corrupt the running totals, because recycled rows react to being rebound. When a user ticks an item they cannot afford in points, the "没有足够的积分" toast shows, but the item's price still sits in the total. Unticking an item can also show that toast. After deleting shops, item quantities no longer line up with the remaining goods, and the displayed total is not refreshed. A failed save gives no feedback at all. The cart should stay consistent, and a failed save should tell the user.

In the bind code, `holder.cbShopCar.setChecked(checkList.get(position))` runs while the checkbox still carries whatever change listener it had from its previous position. Rows are reused, so restoring a row's flag can fire a listener meant for a different item and recompute totals against the wrong position. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The listener is probably attached again further down in the bind code, and I still need to confirm that. Then only real user taps reach `onCheckedChanged`.

That fix breaks the points check. Right now, when `integral` is below `allJiFen` in "编辑" mode, the code shows the toast and only sets `checkList.set(position, false)`. It seems to rely on the next rebind firing the listener to subtract the item again. Once the rebind stops firing it, the item's money and points would stay counted. I could undo the sums by hand in that branch, but that copies the accumulation logic. Instead I'll call `onCheckedChanged(buttonView, false)` and return, so the existing unchecked path recounts without the row. The check also has to require `isChecked`. Otherwise unticking while over budget shows the toast, and the recursive call with false would hit the same branch and never stop. With the guard, the recursion ends after one level. The posted refresh later in the listener should then rebind the row as unchecked, but I'll verify that.

On deletion, `mDatas` and `checkList` are filtered into new lists, but `numList` is not. Later lookups by index past a removed item read the wrong quantity. I'll filter `numList` in the same loop so the three lists stay aligned. In the branch that recomputes `allMoney` and `accountNum` after deletion, the new `allMoney` is never written to `totalMoney`. I'll set it there, in the same "￥ " format used elsewhere.

The save `onFailure` callback is empty, so I'll show "保存失败". Tests should cover these cases. Scrolling a long cart must not change checked states or totals. Ticking an unaffordable item must leave the totals unchanged and the box unchecked. Unticking while over budget must not show the toast. After deleting a shop, each remaining row must keep its own quantity and the shown total must match.